The bonus tier form stores its three inputs under generic names (a threshold, an amount and a rate), but they really mean the top-percent cut-off, the bonus percentage and the increment percentage. The setter should store each input under a name that says what it means, so tier logic reads correctly.

Right now the setter picks a field by index. Field 0 keeps only the digits of the input, takes the last three, and parses them as an int, falling back to 0; that goes into `threshold`. Field 1 parses a double, falling back to 0.0, into `amount`. Any other index does the same into `rate`. The parsing is fine. The trouble is the names: "amount" reads like a currency value and "rate" is vague, when both are percentages. The tier type is probably being renamed to `topPercent`, `bonusPct` and `incrementPct`, and this setter must follow or it will not compile.

I keep the index dispatch and the parsing exactly as they are and change only the target fields and the comment. Reworking the dispatch would mix behaviour changes into a rename. Every other reader of the tier type still needs a look, including any stored or serialized keys, since old saved data may use the old names. A test should check that index 0 with mixed input keeps at most the last three digits, that unparsable text gives 0 or 0.0, and that an index of 2 or higher sets the increment.